When a group join request is still pending and the queue screen closes, the later answer still reaches the closed screen. That screen then tries to act on its finished activity. The queue screen should stop listening for the join result once it is gone, so a late reply reaches no screen.

Right now, onCreate in GroupQueueFragment registers the fragment as a listener for request type 15 on the app's api queue, but only when groupId is valid, and then enqueues an ApiJoinGroup. The comment says the listener comes off on the first result. If the server is slow and the user leaves, or the activity finishes first, no result arrives while the fragment lives. The queue keeps holding the fragment, and the late response gets delivered to a destroyed screen.

The fix is to unregister in onDestroy, before calling super. I prefer this to guarding each callback with isAdded, because the queue should not keep a reference to a dead fragment at all. When groupId is negative, the fragment never registers, so the removal call probably needs to tolerate a listener that is absent. I still need to confirm that in the queue's removeListener. A test should hold the join on a server that never answers, close the queue screen, and check that the request drains with no screen receiving it.